The feed screen's automated tests only check that another user's posts show up and that older posts load when scrolling to the end. Much of what a student actually sees and does on the feed is untested: the class notice at the top, the first-post guide that hides posts until it is tapped, today's build post, refreshing when the app comes back to the foreground, liking and unliking both posts and builds, and opening the list of who liked them. These should be covered end to end so regressions in this core screen are caught.

Right now the helper `signInToFeed` registers a student, always marks the first-post guide as seen, opens `MainActivity` and follows to the `TabActivity` that comes up. Rows are found by `row`, which calls the adapter's `getView(i, null, list)` for every position and checks the holder's `likeBt` tag for a `Share` or `Build` with the right id. That works for reading text, but the views it returns are freshly inflated and never attached to the list. Clicking a like button on one of them would not go through the list the user sees, and I cannot put the guide in front of the user or drive pause and resume on an activity I only got by following an intent.

So I want the tests to own the activity's lifecycle. I plan to split the sign-in into a `launch` that takes whether the guide has been seen, still goes through `MainActivity`, and then builds the `TabActivity` with Robolectric's activity controller from the intent the app started. I expect that intent to be available through a helper on `AppDriver`, which probably needs to be added or checked. Holding the controller lets me call `pause().resume()` to show that the feed pulls new posts on resume. `signInToFeed` stays as a thin wrapper for tests that don't care about the guide.

For finding rows I'll stop inflating detached views. `position` asks the adapter's `getItem` for each index and matches `Share` or `Build` ids. The guide row's `getItem` throws `IndexOutOfBoundsException`, so I skip that index instead of failing. `shown` waits until the id appears, calls `setSelection` on it, idles the main looper and takes the child at `at - getFirstVisiblePosition()`, so clicks land on a real, attached row. For the notice and guide, which have no model id, `scrollTo` walks the list by selection until `findViewById` finds the wanted view id.

The first test seeds a notice through the backend, which probably needs a small helper there. Bob writes eleven comments and one build. Ann launches with the guide unseen. The notice title must read "Welcome", the build must be absent while the guide is showing, and tapping the guide image must reveal the build, whose description starts with its sentence, and Bob's eleventh comment (`first + 10`). The first comment must not be in the first page. Selecting the last position must page it in. A post made afterwards must appear after pause and resume.

The second test likes a comment and a build. I check the result from Bob's side through `get_share_by_post_id` and its `like_count`, rather than trusting the button alone. Then I check that the liked-count button reads "1", that tapping it opens `WhoLikedActivity` whose list holds exactly Ann, and that unliking brings the count back to 0. For the build I only check that the who-liked intent carries `key` equal to "build_id", since that extra is what tells the screen which kind of id it has.

Timing is the main risk. The count text after a build like may lag behind the server, so I wrap that check in `idleUntil` and look the row up again each time, because scrolling recycles holders. For the same reason every click re-fetches the row through `shown` instead of keeping a stale holder.